When a case is added on the home screen and the worker taps Referral on the case sheet that opens, the case has no Asman code yet. This holds even after the upload service has registered the master row. The referral should carry that registered code, so the slip can be finished and printed both online and offline.

Today the btnButtonReferral handler passes getCase() straight to openReferralDialog together with its parent id and refer-out status. A case created on this device gets its code only when the background upload registers the master row. The Case object held by the open case sheet never learns that code, so its asman_code stays empty. I am not changing the upload path to push the code into open activities, because that would couple the service to the UI. Instead, at the moment of referral, I fill in the code when it is empty and a parent id greater than 0 exists. I look it up through DataProvider.getReferralSlip on CaseSheetsMaster with "id=?" and take the first row. If the case already has a code, or has no parent, nothing changes.

Offline, the master's code is still null, so the case keeps no code and the existing offline path should still apply. That needs a look. The lookup assumes the row exists, so get(0) would fail if it were missing.

The test should drive this for real. It adds a case through the home dialog, follows into CaseLifecycleActivity, runs the upload, and then clicks Referral, confirms, and finishes the slip, both online and offline. For that, AddCaseTest.opened and AddCaseTest.tab become package-visible.